The play callback for search results is hard to read. `onGet` copies the holder and item fields into pointless locals named `holder1` and `item1`, and it checks the adapter position against a bare `-1`. The cleanup should make the code read plainly and state the "row is gone" case by its meaning. Playback, the "Play failed" toast and error handling must behave exactly as now.

In `onGet`, the listener copies `holder` into `holder1` and `item` into `item1`, then works only through those copies. It sets the item's URL, using the first audio format or falling back to the best video-with-audio format. It builds an `OK_TestAlbum` from `fragment.mJucMusiclist`, attaches an empty-named artist to the album and the item, and loads the album. Last, it checks `holder1.getAdapterPosition()`: if the value is `-1`, it shows "Play failed"; otherwise it plays that position. The copies add nothing, and the `-1` only makes sense because of the comment beside it.

I'll drop the holder copy and use the field directly, and compare against `RecyclerView.NO_POSITION`, which the existing comment already names as the meaning of `-1`. I considered deleting the item local as well. Instead I'm keeping one with a meaningful name, `music`, because it is used several times and reads better than the field name `item`. The behaviour stays identical: same branches, same toast, and the position is still read twice, so a holder recycled between the two reads behaves as it does today. The sibling listeners, the Kg and stream play listeners, plus the Kw download path, have the same redundant locals and get the same treatment. A test should confirm that a detached holder still shows "Play failed" and a valid position still reaches `playAudio`.